There is no test for what happens when someone resets their password from an emailed link and the server goes down before they submit. The user should see a failure notice rather than nothing. That path needs covering so a silent failure cannot slip back in.

AccountTest already drives the account screens against a test server, but nothing covers the case where the new password is rejected because the backend is unavailable. I want a test that follows the real flow. It requests a forgot-password email for DEMO_EMAIL through rx, then opens ChangePasswordActivity with the token the server issues for that address. The screen checks that token while the user types, so I settle first. Otherwise the maintenance switch could make the token check fail, and the test would pass for the wrong reason.

After that I type matching passwords into the new and confirm fields, put the server into maintenance, and press done_button. The test should only pin down that a dialog with the R.string.mistake text appears. It should not depend on the exact error code or wording from the server. I use waitFor because the request is asynchronous. No production code changes with this.